The native ad tests only cover the happy path of loading, showing and closing, plus a show with no ads. Several paths have no checks at all: a closed position, a position with no native code id, a load that starts before the mediation config is ready, showing without a click button, and taking the ad off through the click button or the dislike dialog. I want tests for each of these, pinning the listener events, the cache state and whether the overlay blocks touches, so later changes to the native ad manager cannot quietly break them.

Today the native ad test class checks one full cycle with the click button and one show that ends in "error -1 No ads". Everything else the manager does with native ads goes untested. That includes refusing a closed position, reporting a failed load when no code id fits, deferring a load until mediation config arrives, the layout without a button, and the two ways an ad is taken off the screen. This work only adds tests. No production code changes, so the tests have to match behaviour that already exists.

Two of the new tests load and show the same "draw" position, so I want a small helper that takes the button flag. It calls YunAdManager.loadNativeAd with 200 by 100 layout params, idles the main looper, then calls manager.showNativeAd and idles again. For touch behaviour I dispatch an ACTION_DOWN at (310, 300) straight to manager.overlayLayout. With 200 by 100 params that point should fall outside the ad, so the return value tells me whether the overlay swallows touches outside the ad. With a button it should hold them. Without one it should let them through.

For refusals I load "closed" and "native" back to back. The closed one should report "error -2 position closed". The "native" position probably has codes configured, but none of the type native ads load, so it should report "failed -1 code id is empty". After both, manager.loading must be false, because a failed load must not leave the manager stuck. The exact message strings and the type value belong to the test config and listener. I still need to check them against the fixture before relying on them.

The deferred-load test calls GMMediationAdSdk.initialize first, so the config is not ready yet. An immediate show then gets "error -1 No ads". Only after idling for GMMediationAdSdk.CONFIG_LOAD_MS should "loaded" follow. Showing again without a button should leave the click button GONE and the container height at the 100 from the params, and the overlay should not hold the outside touch. This depends on the test double of the SDK exposing that constant and an initialize that takes a null config. I should confirm the double does both rather than assume it.

The last test covers taking the ad off. Clicking yun_native_ad_container_layout_click_button should detach the overlay and emit "clicked" after "loaded" and "show". It should also drop "draw" from loadedAds while keeping it in cachedAds. That is the subtle part: the click retires the shown ad but keeps the cached entry for reuse. After clearing events and showing again, I fire the dislike callback through loadedAds.get("draw").builder.dislikeCallback.onSelected. Then the overlay should be detached, "dismissed" should appear, and the loaded entry should be gone. Reaching into fields like loading, cachedAds, loadedAds, overlayLayout and containerView relies on them being visible to the test package. That is probably already so, since the existing test uses manager directly, but it needs a look.

The test file needs assertTrue, assertFalse, MotionEvent and GMMediationAdSdk imports. Taken together, the tests should pin the exact event order in each scenario and the split between cached and loaded state after each dismissal. They should also pin the overlay's touch behaviour with and without the button, because those are the things a refactor of the manager is most likely to break without anyone noticing.